In the home course list's view holder, the local that holds the course-level format string is named as if it were a "locked" label. That misleads anyone reading how the level and unit text is built. Rename it so the name says what it holds, with no change in behaviour.

The binding code reads R.string.course_level into a local called lockedStr. It then passes that to String.format with model.getLevelNum() to get levStr. It formats R.string.course_unit with model.getCellNum() the same way, and sets the two results joined by a single space on itemHomeCourseOrder. The name lockedStr has nothing to do with locking. It is a level format string, so a reader could wrongly think there is lock-state logic here. Renaming it to levelFormat makes its role as a format pattern clear, and sits well beside cellStr and levStr.

The rename is local, and only the declaration and the one String.format call use it. The resources, the format arguments and the text set on the view all stay the same. I am leaving the other names, such as cellStr and pt, alone to keep the change small. No new test is needed because the output is unchanged. An existing check that the order text equals the formatted level and unit joined by a space would still cover it.